On devices running Android 9 or older, exporting a sound as a ringtone, notification or alarm needs storage permission. If a user denies that permission once, then taps the export button again, the app only shows the "permission denied" message and never asks again. The user is stuck unless they go to system settings. After a plain denial the app should explain why it needs the permission and then ask again. Only a permanent refusal should leave the user with the message alone.

In the sound sheet's set-as path, when storage permission is missing, the code stores the result of shouldShowRequestPermissionRationale in a variable named isNeverAskChecked. If that is true it shows showPermissionDeniedPopup, and only otherwise does it call requestPermissions. That reading is backwards. The rationale call returns true after an ordinary denial, which is exactly when asking again makes sense. It returns false before the first request and also after "never ask again". So a single "deny" permanently hides the prompt.

I'll rename the variable to shouldExplain. When it is true I show the popup as the explanation, but I let the request fall through instead of putting it in an else branch. The request code is still chosen from the type: ringtone, notification, or alarm for everything else. After "never ask again" the system refuses the request at once. onRequestPermissionsResult should probably show the same message on that refusal, which I still need to confirm. I'm keeping one unconditional request rather than adding a separate "never ask" branch, because the system already handles that case.

Separately, the window-insets listener adds the system inset to the view's current paddingBottom, so each dispatch stacks the inset again. I'll capture the layout's bottom padding once, before the listener runs.

The test forces SDK_INT to 28 through ReflectionHelpers and restores it in finally. It marks WRITE_EXTERNAL_STORAGE as needing a rationale, then clicks export_to_ringtone. It asserts that the last requested permissions include WRITE_EXTERNAL_STORAGE.